Leaving a screen for the next one, such as after saving a water, weight or activity log, can break: the back stack is cleared at once, so the screen doing the navigation is gone before it shows what comes next. Separately, alerts need a caller-chosen button label, defaulting to OK.

Today clearBackStack calls popBackStackImmediate, which runs the pop synchronously. A caller that clears the stack and then shows its next screen is probably detached by then, so anything that still needs its activity or context may fail or do nothing. Switching to the queued popBackStack puts the pop in the same queue as the following fragment transaction. The caller then stays attached until both run, and they run in order. I am keeping POP_BACK_STACK_INCLUSIVE with a null name so the whole stack still goes. I will document the queuing on the method, because it is easy to miss.

showAlert currently takes a title and a message and always uses the OK button. The wanted notice follows showSnackbar's shape instead: a title and a button label, falling back to dialogs_okay_button when the label is null. The second parameter changes meaning, so every existing caller needs a look. A caller that passes a message would otherwise have that text turned into the button label.

The log tests should pin down the result. Adding a log from the dashboard must land on the server and update the card's count. Editing an entry must then work the same way when the timeline opens it.